The radio fragments (Hot_Now_Bollywood_Fragment, Lyca_Radio_Fragment, Radio_Vrishti_Fragment, Radio_SBS_FM_Fragment and the other station fragments that inflate radio_home_fragment) wrap every view lookup in an explicit cast. The IDE flags these casts as redundant, which clutters the inspection results and makes the long binding blocks in onCreateView harder to read. The view wiring should read cleanly, with no redundant-cast warnings left in these fragments. Screen behaviour and the widgets each field points to must not change. The cleanup should be applied the same way in every station fragment.

Right now onCreateView in Hot_Now_Bollywood_Fragment inflates radio_home_fragment and then binds sixteen fields, casting each lookup to the field's type, for example (RelativeLayout) for the footer and controller layouts, (Button) for play and eq_back_arrow, (TextView) for Ready_to_Play, (WaveView), (ArcSeekBar), and (ProgressBar) for progressbar1. Further down, waveSwitch, fav_btn and fav_btn_layout are bound the same way. Every one of these casts repeats the declared type of the field it is assigned to.

The casts are redundant because findViewById is probably generic in the API level the project compiles against, returning T where T extends View. In that case the compiler infers T from the assignment target, and the casts add nothing. I can't be sure of the SDK level from this file alone, so I should check compileSdk before I rely on it. If it were older, removing the casts would not compile. The build itself settles this quickly.

The fix is to drop the cast and keep the plain assignment. Each call is assigned directly to a typed field, so the field type drives inference. I don't need local variables, helper methods or a view-binding migration for this. View binding would clear the casts too, but it changes how every field is reached and is far beyond a warning cleanup. The cast on getSystemService(Context.AUDIO_SERVICE) has to stay, because that method returns Object rather than a generic type, so it is not redundant. The same goes for any cast that isn't on a findViewById result.

At runtime nothing should change. With the generic signature, the compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. Inference could only trip where a lookup feeds an overloaded method or a chained call with no target type. Every site I'm touching is a field assignment, so that does not come up. The setEnabled(false) call on play and the comments around it stay exactly as they are.

The same mechanical edit belongs in every fragment that shares this binding block. That includes Lyca_Radio_Fragment, Radio_Vrishti_Fragment and Radio_SBS_FM_Fragment, which follow the same pattern with slightly different spacing and names such as progressBar1. Keeping the fragments consistent keeps later diffs between them readable. I should grep the project for casts in front of findViewById to catch the remaining station fragments and any activities. In each place I'll leave the surrounding comments and ordering alone.

There's no new behaviour for a test to cover. What needs pinning down is that the project still compiles, and that the IDE's redundant-cast inspection comes back clean for these files. If instrumentation tests already inflate any of these fragments, running them confirms each field still binds to the same widget type. A simple smoke test that launches a station fragment would do the same: check that play starts disabled and that the favorite button shows its initial icon.